The kiosk purchase dialog's dismiss listener refers to its pending load job through an unclear type with an unclear method. It should cancel the job through the real coroutine Job API, keep the dialog's dismissal behaviour, and compile against PurchaseMagazineDialog's now-exposed fields.

When the dialog is dismissed, onDismiss reads the owner's loadJob. If it is non-null, it calls e(null) on it, then clears the dialog's listener so the reference is not held after dismissal. The type n1_2 and the method e are unclear names. PurchaseMagazineDialog now declares loadJob as kotlinx.coroutines.Job with @JvmField, and listener as a @JvmField var, so Java can reach both fields directly. The listener should therefore use Job and call cancel(null), which is what e(null) stands for. The dismiss behaviour stays the same: cancel the job if present, then null out the listener.

The sibling dismiss listener in app.dialog casts the null to CancellationException. That is probably to pick one overload when the call would be ambiguous. I will check whether cancel(null) resolves cleanly here, and add the same cast if it does not. A loadJob that is null must stay a no-op, because no job is launched when the sku is null. A test should check that dismissing cancels an active loadJob, and that listener is null afterwards whether or not a job existed.